The text helpers in ViewUtil are confusingly named. There are two drawing helpers, drawText and drawTextInRect, that both appear to place a string inside a rectangle, and the measuring helper is called measureText, the same name as Paint's own method. Views like BottomTabView should use one clearly named centring call and a measuring call that cannot be mistaken for Paint's, with no change to how anything renders.

Right now BottomTabView measures each tab label with ViewUtil.measureText, takes width and height from the returned array, and draws the label with ViewUtil.drawTextInRect into a bounds rect that starts at the slot centre. Other views use ViewUtil.drawText for what looks like the same job of drawing text into a rect. Having two names for this, plus a measure helper named like Paint.measureText, makes it easy to pick the wrong one. I want one drawing helper whose name says it centres text in the rect, and a measure helper whose name says it returns a size. In BottomTabView that only changes the call sites. The bounds arithmetic, the TAG_1 raised-button branch and the icon placement 10px left of the centre stay as they are.

Every caller of the old names needs updating in the same pass: TopTabView, ZupuTabView including its touch hit-testing, FamilyLevelView, VerticalTextView, NameCardDetailView, FriendTitleView, ImageSplicingUtil, and probably others. Before folding drawText into the same helper, I still need to check that drawText and drawTextInRect really behave the same. If they differ, one set of callers will shift. A test should compare text positions before and after, including rotated overlay text and the ZupuTabView tap ranges.